In the performance monitor's Find dialog, pressing Enter once in the search field runs the search twice. The user then lands on the second match instead of the first, and each later Enter skips a hit. One press of Enter should do exactly what one click on the Search button does: select the next hit, one step at a time. This matters because users step through matches with the keyboard and should never skip one. A test should hold this behaviour so it does not come back.

In SearchDialog, Enter in m_searchText reaches the Search button along two paths. The field has an ActionListener that calls m_btnSearch.doClick(), and the text field's own Enter binding fires that listener. There is also a KeyAdapter whose keyTyped compares getKeyChar() with VK_ENTER, consumes the event and calls doClick() again. The binding acts on the key press and the KeyAdapter acts on the typed newline that follows, so consuming the typed event does nothing to stop the first path. One Enter therefore gives two doSearch() calls, and the selection moves two hits forward.

The comment above the ActionListener says doSearch() should stay the only search path, and I want to keep that. I will move the KeyAdapter's handling to keyPressed, check getKeyCode() against VK_ENTER, consume the event and click the button there. A consumed key press should not reach the field's key bindings, so the ActionListener no longer fires for keyboard Enter. I could instead delete either handler, but keeping the press-time handler lets the click happen exactly once at a predictable moment, and the listener stays for any other way the field's action gets fired. The comment needs updating to explain why the key handler consumes the press.

The test has to send Enter the way a keyboard does: a KEY_PRESSED with VK_ENTER and then a KEY_TYPED with '\n', dispatched to the field while it owns focus. That is the sequence that reaches both paths. I will build a PerfDataEntryDlg subclass whose search returns three fixed hits and whose setSelection records each call, then assert that the only selection is the first hit. Building that dialog with a real context probably fetches nsinfo.htm, so the fake switch responses in the test need an empty answer for that page. Focus can take a moment to arrive, so the test retries requestFocus a bounded number of times before it asserts focus.